The about-us screen opens its user agreement, privacy policy and business cooperation pages through BrowserActivity.start5. Other screens reach the in-app browser through differently named helpers. The app should use one common entry point for opening a URL with a title, so in-app page launching stays consistent and the older variants can go.

Today AboutUsActivity's three click handlers, onServiceClick, onPrivacyClick and onCooperationClick, each call BrowserActivity.start5 with the activity, a URL and a page title. Other screens use start5, openUrl or open for the same job, so there is no single entry point. Across the project these callers are moving to BrowserActivity.start. The login, one-key-login, coupon and quote screens get the same rename, so this file has to follow or it will stop compiling once the older names go. I keep the URLs and titles exactly as they are, since only the entry point changes.

I still need to check that start has an overload taking a title as the third argument. The coupon screen calls it without a title, so two forms probably exist. I also need to confirm it builds the same intent start5 did. A test should check that each of the three taps launches BrowserActivity with the expected URL and title.